CardTypeListActivity does not compile. Its @BindView annotations name no view id, so ButterKnife cannot bind mRecyclerView or mTitleBar. It also imports EventBusUtil from com.belvelio.util, where the class no longer lives. The screen needs to build and bind its views again.

Right now the two fields mRecyclerView and mTitleBar each carry a bare @BindView. ButterKnife needs a resource id on every binding, so without one it cannot generate the binding class. The import of com.belvelio.util.EventBusUtil is also stale: the related activities are being moved to com.belvelio.baselibrary.util.EventBusUtil. So I fix two separate things. The import points at the base library, and each annotation gets its id, R.id.mRecyclerView and R.id.mTitleBar. Those names should match the ids in this activity's layout, and I still need to check that they exist there. The sibling screens use other ids, such as recyclerView and titleBar, so I should not copy theirs.

Other activities need the same two fixes. Several import R from com.obtafen.library, and one fragment also imports R2. I should check which R this file resolves against and whether a library module needs R2 instead. For a test, opening the screen should show the title bar and a filled list, and choosing a card type should post on the event bus and close the screen.